Several Robolectric test classes each carry their own copy of the reflection hack that switches ButterKnife's static click-debouncing flag back on before every test, and ServerRule repeats it too. Keep the protection against a test that ends right after a bound click leaving clicks off for the next test, but have it in one place.

Today AccountTest and CreditPlatformTest each have a @Before method that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. ServerRule's before() does the same thing inline. The flag is a single static, and ButterKnife re-enables it only through a post to the main looper. So a test that stops right after a bound click leaves it off, and the next test's clicks are ignored. Both test classes already use ServerRule, so their own @Before copies are redundant. New tests such as TrainingShopTest would otherwise copy the hack once more.

I'll move the reflection into a small ExternalResource, ClicksRule, with a static enable() that ServerRule calls. Tests that need no server can use the rule on its own. Then I drop the @Before methods and their now-unused imports (Before, Field, DebouncingOnClickListener) from both classes. A reordered or single-test run should still see bound clicks work after another test ended mid-debounce.